The "last seven entries" query for a question category and language returns the six oldest attempts instead of the seven most recent. The chart built from it shows stale days and is one short. It should show the latest seven attempts, in chronological order.

Right now getLastSevenEntry filters ca_attempt_seven_day by qc_id and lang_id, sorts ascending by date_added, and takes limit 0,6. So it returns the earliest six rows, not the last seven. Once the table holds more than six rows for a category, newer attempts never appear. The fix has to pick the newest rows first and still hand them back oldest-first, since callers probably expect ascending order for plotting. Sorting DESC and reversing in Java would change callers. Instead I'll use a subquery: order DESC with limit 0,7, then re-sort the outer result by date_added ascending.

The generated _sql string in CADao_Impl must match the @Query text exactly, with the two "?" placeholders still bound as 1 and 2. The interface Javadoc also needs updating. date_added is compared as text, so "latest" holds only if its format sorts lexically. That is worth checking. A test should insert more than seven rows, then assert exactly the seven newest come back in ascending order. It should also cover fewer than seven rows.